The netherite slot machine result check no longer works now that the mod's block entries in SonicraftModBlocks are deferred registry handles instead of block instances. The netherite wheel lookup needs to resolve to the actual block, so the three-in-a-row match works again and the project compiles.

SlotMachineResultNetheriteProcedure builds its comparison state by calling m_49966_ directly on SonicraftModBlocks.CASINO_NIGHT_SLOT_WHEEL_NETHERITE. Those entries are now registry handles, not Block instances, so that call no longer resolves. The match logic itself is fine. It compares m_60734_ of the block one level up at the centre, then one of the +X/+Z neighbours and one of the -X/-Z neighbours, against slot1's block. The only fix needed is to unwrap the handle with get() before taking the default state. I considered comparing against the handle some other way, but the rest of the procedure compares Block objects, so resolving to the Block keeps every comparison unchanged.

The same unwrapping is needed everywhere a block or entity entry is used directly: the other slot result procedures, the ice bomb code, the item boxes, and the biome surface builders. Anything else still needs a search. The biome statics resolve at class load, which is probably after registration, but that ordering deserves a check. A test should place three netherite wheels in a row above the machine and confirm the condition passes on both the X axis and the Z axis.